The thread pool plugin keeps its per-pool settings in a private map whose field name is misspelled: it reads as "threadPoll" where "threadPool" is meant. The typo shows up everywhere the map is used. That covers registering configs from the plugin's configuration, building executors in start(), and looking up each pool's shutdown timeout when stopping. It makes the code harder to read and search. The field should be spelled correctly throughout, with no change to how pools are configured, started or shut down.

ThreadPoolPlugin holds two maps. One is keyed by pool name and holds ThreadPoolConfig, and the other holds the ExecutorService instances. The config map is named threadPollConfigs. It gets filled while the raw config maps are read: each entry is turned into a ThreadPoolConfig with BeanUtil.mapToBean, and a repeated name is logged and skipped, so the first entry wins. start() walks its values to build executors with named, non-daemon thread factories. The stop loop uses it to find the ThreadPoolConfig that matches each executor entry's key. The only problem is the misspelled name, which misreads as something about polling. It also throws off anyone who searches for "threadPool".

The fix is a plain rename to threadPoolConfigs at the declaration and at every use. I'm not adding an accessor, and I'm not folding the configs into the executor map. Either would change the structure when all that is needed is to fix the name. The field is private, so nothing outside this class can depend on it. If anything reaches it by reflection or by string name, that would break, so I should search the project for "threadPollConfigs" before calling it done. Nothing suggests such a use exists, though.

Behaviour stays exactly the same. Duplicate-name handling, creation order in start(), and the shutdown-then-force sequence that uses each pool's shutdownTimeOut all run through the same map under its new name. No new test is needed. The existing tests should still pass after the build, and they should still cover the first entry winning for a duplicate name and the lookup of shutdown settings per pool.